Several methods on the request-building interface are named for something other than what their callers use them for. The online service screen loads chat messages through a "coupon page" query. Message deletion goes through a "message detail" query, cancelling a queue through a "queue detail" query, and cancelling a VIP card through a "card detail" query. Address loading goes through a "user points" query. These names mislead anyone reading or extending the code. Each method should be named for the action it performs.

In the interface today, queryUserCouponPage, queryQueueDetail, queryUserPoints, queryVipCardDetail and queryMessageDetail each have a second life. OnlineServiceActivity pages service messages with queryUserCouponPage. MyInfoAdapter and MyInfoDetailsActivity delete a message with queryMessageDetail. The confirm listener POSTs a queue cancellation through queryQueueDetail. The cards listener cancels a card with queryVipCardDetail. GroupShopDetailsActivity and TakeOutMainActivity fetch addresses with queryUserPoints. The callers' own method names and request codes (deleteMessage, addressRequestCode, REQUEST_ADDRESS) show the real intent, so the interface names are simply wrong. I rename them to queryServiceMessages, cancelQueue, queryUserAddresses, cancelVipCard and deleteMessage, keeping every parameter list unchanged.

An alternative would be to add correctly named methods alongside the old ones. But I have to check whether any caller still wants the real "detail", "points" or "coupon" behaviour. If none does, duplicate entries only keep the confusion alive, so a straight rename is cleaner. The implementing class has to be renamed in step, and it still needs a look to confirm each body builds the request it now claims to. The work includes a project-wide search for any remaining callers. A test should pin down that each renamed method produces the same params as before for the same inputs, so behaviour stays identical.